In the spy game room, player views that already exist never get a FragmentManager. When the player list is inflated from XML, its children are built while the manager is still null, and setting it later doesn't reach them. Those views should pick up the manager so they can show fragments and dialogs.

Right now SpyPlayerListViewG.setFragmentManager only stores the manager in a field. initUI builds one SpyPlayerView per player, up to SpyDataMgr.getInstance().roomPlayerNum. Each one is created with whatever fragmentManager the parent holds at that moment. In the XML constructors that value is null, so children created there keep null forever. The existing comment even admits that setFragmentManager does not reach existing children. Anything in SpyPlayerView that needs the manager probably fails or does nothing for an inflated list.

I could defer initUI until a manager arrives, but that would change when children exist and how they lay out. The simpler fix is to have setFragmentManager also walk playerItemList and call setFragmentManager on each child. Children created later still get the field through the constructor. I also need to update the comment.

I still need to check that SpyPlayerView has a setFragmentManager method that does the right thing. A test should inflate the list, set a manager, and confirm that every child then holds it.